The members injectors for the login-flow fragments, starting with PasswordCreationFragment, declare their view-model factory as the unclear type `t0_2.b_2`. The fragments themselves ask for `ViewModelProvider.Factory`. These types need to line up so the injected factory has a real, readable type. Then the injection code matches what the fragments expect and can be followed when tracing dependency wiring.

The PasswordCreationFragment injector stores a `Provider<t0_2.b_2>` for the view-model factory. It takes the same type in its constructor, and `injectViewModelFactory` assigns a `t0_2.b_2` straight to `instance.viewModelFactory`. At least one fragment in this flow, WelcomeCarouselFragment, declares that field as `ViewModelProvider.Factory`, and this fragment probably does too. The injector's type then has to be exactly that, or the assignment is at best opaque. So I'm switching the import to `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in three places: the field, the constructor parameter and the static setter. The other providers, the analytics logger, the locale use case and the three country checks, keep their types and their constructor order.

A local cast or alias would leave the unclear name in place. I'd rather fix the type at every point it is declared. The same pattern is in the injectors for WelcomeCarousel, CodeValidation, AlternativeLogin and Animation, so I'm updating them the same way. ViewModelModule's `@Binds bindViewModelFactory` must also return `ViewModelProvider.Factory`, or Dagger won't find a binding for the requested key. The module still imports `q0_2` for the view-model binds, so I'm leaving that alone. The main thing to test is the full injection of each fragment: after `inject`, `viewModelFactory` should be the bound ViewModelFactory instance and resolve without a missing-binding error.